The area picker's wheel code is hard to follow because many variables have names that say nothing about what they hold. Examples are cArea, list2, map2, city2, list3 and cities2. Anyone working on the province, city and district listeners has to trace each one back to learn whether it holds a province name, a list of cities or a city-to-districts map. Please give these variables names that describe their contents, so the listeners read clearly. The picker's behaviour must stay exactly the same: same data, same adapters, same listener callbacks.

The class keeps a string field, cArea, documented as the province name of the last province the wheel moved to. It is set to the first province in the init code and updated in the province listener from area.getProvince_name(). The city listener uses it to look up the new city's districts in dmap and cities. The field's name suggests an area or region in general, but it only ever holds a province name. So I'm renaming it to currentProvince and updating the comment in the province listener that mentions it by name.

The locals are worse. In the init code, list2 holds the cities of the first province, and only its first entry's districts are read. In the province listener, map2 is the city-name-to-district-list map for the newly selected province, and list2 is that province's cities. city2 is the first of those cities, and list3 is that city's district names, which feed the district adapter. In the district listener, cities2 is again a province's city list. I'll name these districtsByCity, provinceCities, firstCity and firstCityDistricts. Each name then says what the variable holds and how it relates to the wheel being refilled. Using provinceCities the same way in all three places also makes the repeated pattern easy to see.

I'm doing a rename only, not restructuring how the listeners look things up, even though the code invites it. The province listener reads from the cities map and also from areas.get(newValue).getCitys(). The comments note that this depends on provinces having the same order as areas. Merging those paths would change behaviour in edge cases, such as a province with no cities or a null district map. That belongs in a separate, deliberate change. The null/empty guard around provinceCities and the empty-list fallback for the district wheel stay as they are.

The part that needs care is scoping in the province listener. After the adapters are updated, it declares a local List<Area.City> named cities from area.getCitys(). That local shadows the cities field from that point on, while the earlier lookup still refers to the field. My new names must not collide with it. provinceCities, firstCity and districtsByCity are all distinct from cities, so the earlier lookup still resolves to the field and the later local is untouched. Renaming the earlier cities2 and list2 to something distinct from cities also removes the near-collision. In the init method, provinceCities lives inside the if block. I'll check that nothing else in that method already uses the name, though probably nothing does.

The comments in Chinese and the other explanatory comments stay, apart from the one that names cArea. Since cArea is private, nothing outside the class can reference it. Still, I'll search the rest of the class for any remaining use of the old field name, so the compiler doesn't catch a missed spot after the fact.

No behaviour changes, so the code compiling and the picker acting as before is the real check. A test, if there is one, should pin down the existing behaviour. On start, the city wheel holds the first province's cities and the district wheel holds its first city's districts, or is empty when there are none. Moving the province wheel refills the district wheel from the new province's first city. Moving the city wheel then reads districts from the province last selected. These behaviours depend directly on currentProvince and provinceCities.